The scheduling task detail screen has confusing names in two places. In the custom field loader, the list of fields deferred to a second pass is called `worryList`. In the route loader, the path points are called `roots`, and each point is called `root`. A comment also points readers to "line 575", which goes stale as soon as the file changes. These names make the anchoring and route logic harder to follow and review. The wanted outcome is clearer names and a comment that does not depend on line numbers. Screen behaviour must stay exactly as it is.

The custom field method runs in two passes. On the first pass, `isRe` is false and a fresh list is created. Each `OpenCustomize` that cannot be placed straight away goes into the else branch and is collected there. Probably that happens because its anchor row is not in the layout yet. After the loop, the method reverses that list and calls itself with `isRe` true. Each deferred view is then inserted at anchor index + 1. The list is named `worryList`, which says nothing about its contents. What it really holds are the fields that get positioned relative to an anchor on the second pass. I am renaming it to `anchoredList`. I am also updating the comment that explains why it is non-null in the else branch, so the comment matches the new name.

Another comment in that loop explains that second-pass views are appended to the same tag list "because line 575 stored it before the recursive call". Line references break whenever anything above them moves. What the comment means is that `mCustomLayout.setTag(tags)` runs before the recursive `addCustomize` call. So I am rewording it to "the first pass stored it", which stays true no matter where the code sits.

The route loader takes `route.getPathPoints()` into a local called `roots`, and its loop variable is `root`. Nothing about these values is a root. They are the path's points: the first and last give the start and target positions, the whole list becomes the polyline, and an empty or null list hides `mRoutePathLayout`. I am renaming them to `pathPoints` and `point` so they match the getter they come from. The other locals in that block, such as `middle`, `polyline`, `distance` and `duration`, already read fine, so I am leaving them alone.

I considered going further. I could pull the second pass into its own method instead of recursing on an `isRe` flag, or extract the route-building block into a helper. Both would touch behaviour-adjacent structure, such as where the tag is stored and where the list is reversed. That makes the change much harder to review as a no-op. A pure rename keeps the control flow byte-for-byte equivalent, so the risk is nil. It also leaves any restructuring for a separate, deliberate change.

The edge cases to keep intact are all about behaviour. The deferred list is still created only when `isRe` is false. The null check still guards the second pass. `Collections.reverse` still runs before the recursive call, so two fields on the same anchor still end up in server order. On the route side, the null and empty checks around start/target, the polyline loop, and the visibility decision are unchanged apart from the name. All renamed identifiers are locals, so I expect nothing outside this file to need updating. A quick search for the old names is still worth doing to confirm that.

Since nothing observable should change, tests should pin down the existing behaviour. For custom fields, two deferred fields sharing an anchor should render as anchor, A, B. The view list stored as the layout's tag should contain views from both passes after a reload. For routes, a null or empty point list should hide the path row. A non-empty list should set start and target from its first and last entries, and should give a polyline with one point per path point.